When a load-more request fails in the complaint list (and in the other paged lists), the page counter has already moved forward. The next load-more therefore skips a page, and those rows never appear. Retrying a failed load-more should ask for the same page again. Refresh should still start from page 1, so users never silently lose data after a network hiccup.

Right now queryComplainList sets mCurrentPage before it builds the request. It sets it to 1 for code 11000 and increments it for 11001, then sends that value as "currentPage". Response then uses the same code to decide between replacing mList and appending to it. Because the counter moves before anything comes back, a failed 11001 leaves mCurrentPage one ahead, and the next attempt asks for the page after the one that never loaded. The same pattern appears in MyHandleActivity and the search fragments, and one of them even notes in a comment that the page is skipped on failure.

I want mCurrentPage to mean "pages already loaded". The request computes a local page, which is 1 for 11000 and mCurrentPage + 1 otherwise. Response sets mCurrentPage to 1 in the 11000 case and increments it in the 11001 case, only after the parsed list is in place. Rolling the counter back in the error path would need every failure route handled. Advancing on success covers all of them. A failed refresh now leaves the counter where it was, which seems fine. The doc comments should describe the new meaning, and the other paged screens get the same treatment. A test should fail a load-more, retry it, and check that the same page number is requested.